The playlist manager no longer matches the shared playlist model. The playlist, its loader and its expander, and the audio service's notification for a newly loaded playlist, now use one common set of names that the sibling playlist managers already follow, but this manager still calls the old ones and no longer builds. It also goes wrong when expanding: it copies the source playlist's track lists into the expander instead of its artist, image, album and genre, so an expanded playlist loses that descriptive data. This manager should be brought in line so it builds and behaves like its siblings.

This manager talks to the playlist model in four places. It reads the playlist's identifier for the loaded and expanded broadcasts and for error reports. It drives the loader to read a file, check its age and turn it into a playlist. It drives the loader to save. In the destroy path it checks whether the loader or the expander is still busy. Every one of these still uses the older member names: playlistId, load, save, lastModified, read(this), isQueued, isActive and AudioService.setPlaylist. The model now offers id, read(context, filename), write, timestamp, toPlaylist, isPending, isRunning and AudioService.onPlaylistLoaded. The sibling managers for 621984, 622026 and 622117 are moving to the same names, so the unified API is the target and I map each old call onto its new name.

The expander seeding needs more care than a rename. Right now the manager assigns source.files, descriptions, titles and trackTypes to the expander. Then it calls expand() with arrays read from resources for those same four things. The comment says the source lists seed the expander before expand() gets the resource arrays, so the track data arrives twice. What the source playlist has that the resources lack is its descriptive metadata. The 622026 manager now copies artist, imageUrl, album and genre into the expander, and I do the same here, with a comment that says so. I could instead keep copying the track lists under new names, but that would drop the metadata and keep the overlap, so I don't.

The load path keeps its order and its rules. The time is taken before the read, so age counts from the start of the request. A cancelled or failed loader leaves the result null and the status at LOADING. When maxAgeMilliSecs is positive, a file is STALE if it is too old or if its age is negative because its timestamp is in the future; the comparison only changes the field name to timestamp. The audio service still gets the playlist before the loaded broadcast goes out, now through onPlaylistLoaded.

The destroy path still sets the loader's state to LoaderState.CANCELLED. It does so when the loader is running or pending and the status is not SAVING, because a save in progress should finish. It cancels the expander when it is running or pending. Swapping isQueued for isPending and isActive for isRunning should mean the same thing, but I should check in the model that pending covers what queued covered and that running covers what active covered. Otherwise a busy expander could escape cancellation.

Outside this file, the Playlist class, its loader and expander, and AudioService must actually expose these members. They probably do, since the siblings compile against the same names, but I still need to look. Any code that reads these broadcasts should be unaffected, because the extra keys EXTRA_PLAYLIST_ID and EXTRA_FILENAME do not change, only where the values come from.

A test should pin down several things. A loaded broadcast carries the playlist's id. An expanded playlist keeps the source's artist, image URL, album and genre. A file with a timestamp in the future, or older than the max age, ends as STALE with a null result. A cancelled read leaves the status at LOADING. Destroy cancels an expander that is pending as well as one that is running. A save reaches SAVED and sends the saved broadcast with the filename.